Notifications built from incoming real-time events carry the sender's avatar in a field whose name, `image`, reads as if it were the notification's own picture, such as an attached photo. The notifications model is being changed so that the sender's picture is clearly marked as the user's image. The view model that turns subscription events into notifications must fill in that field under its new name, and every notification type must keep the same avatar or empty value it has today. Otherwise the code will not compile and avatars could go missing from the notification list.

NewNotificationViewModel collects new-notification events from a subscription. For each notification type it builds a NotificationsModel and posts it to _subscriptionData with postValue, because the collection may run off the main thread. In the sender-based branches, `image` is set from sender_user?.image, and userId and userName also come from sender_user. The aboutAccept, aboutReject, imageAccept and imageReject branches use userId 0 and empty strings for `image` and userName. The photo-message branch sets the message to "Fotoğraf" but still puts the sender's avatar into `image`.

The trouble is the word `image`. It sits next to a "Fotoğraf" message and next to types such as imageAccept and imageReject, and there it can be read as the notification's content picture, when it is really always the sender's avatar. The model is getting a clearer name, userImage. Because Kotlin named arguments are checked at compile time, each construction here has to switch to the new name. I'm only renaming the argument and leaving its value alone. Adding a second field, or mapping the old name to the new one, would keep the same ambiguity in place. Every value stays as it is: sender_user?.image where there is a sender, and "" for the moderation-result types.

The nullable sender image still passes through unchanged. That means userImage has to stay nullable in the model, and I'll check that when the model changes. I'm not touching `sender_user?.id.toString().toInt()`. If the sender is missing, that expression would probably throw, but that lies outside this rename.

Other places probably still read `.image` from NotificationsModel or pass `image =` to it: list adapters, binding code, and any mapping from the notifications query. Those need a look and the same rename, and a build will surface them. A test should feed one event of each type into the view model. It should check that userImage equals the sender's image for sender-based types and the photo message, and is empty for the four accept/reject types. It should also check that the other fields still match what they were before the rename.